The advert detail screen mixes up adverts. If I open one advert, then open another from somewhere else and come back, submitting or cancelling a request on the first screen acts on the second advert. A screen opened with the whole advert instead of its id never learns that id, so its comment count, photos, executor and request status are fetched for the wrong advert or for none. In testing mode the progress dialog never goes away. Dragging across the photo slider can also start pull-to-refresh. Each screen should act only on its own advert and behave predictably.

Right now `model` and `model_id` in DetailServiceActivity are static, so every instance shares them. The id branch of onCreate writes the intent's id into the static field, and every later request reads it: the status check, submit or cancel (actions 24 and 16), onRefresh, the comment count and onResume. When a second detail screen is created, it overwrites both fields. The paused first screen keeps its views but now holds the second advert's id, so tapping its request button after resume goes to the wrong item. The whole-advert branch is worse. It assigns `model` from the parcelable but never touches `model_id`. So getCommentCount, getRequestStatus, getImagesAdverts and findPersonExecutor use whatever a previous screen left there, or 0.

The root cause is the shared state, so I am making both fields per-instance instead of patching the symptom, for example by re-reading the intent in onResume. The class already saves both values in onSaveInstanceState and restores them in onRestoreInstanceState. Nothing about this state needs to outlive the activity, and that restore path works unchanged once the fields belong to the instance. In the id branch I assign `this.model_id` from the local that shadows it. In the whole-advert branch I take the id from `model.getId()` right after reading the parcelable, before any request goes out. getInfoAdverts' listener assigns the instance `model` instead of the class one. I will also rewrite the comments that describe the fields as static and as holding stale values, since that is no longer true.

The progress dialog is shown unconditionally but is dismissed only from the request-status callbacks. In MODE_TESTING no request is sent, so it sits there forever. I will add an else to the mode check that dismisses it immediately. I am using dismissAllowingStateLoss because that call is made during onCreate, right after show; that probably avoids any state-loss complaint from the fragment manager.

The slider's touch listener disables the SwipeRefreshLayout on ACTION_DOWN but re-enables it for every other action, including MOVE. The first move event therefore turns refresh back on mid-drag, which defeats the purpose. Refresh should come back only on ACTION_UP or ACTION_CANCEL, and MOVE should leave it off. The listener still returns false, so the slider keeps receiving the events.

Edge cases: a screen restored from saved state gets its values from the bundle, as before. A whole-advert intent whose parcelable is missing would already fail on `model.getPage_id()`, and reading the id does not make that worse. onResume and onRefresh now read the instance's own id, which is what the field's comment always implied.

The test should pin down the isolation. It builds a screen for the first advert, pauses it, builds a second screen for another advert, then resumes the first and waits until the PROGRESSBAR fragment is gone. It then taps the request button and waits for the cancel label. Finally it checks with action 17 that the first advert shows a submitted request and the second shows none. A second part builds a screen from an Adverts parsed from action 5 with no id extra. That advert has one comment and a photo, so the test expects the comment count "1" and a visible preview image, which proves the id was taken from the model.